The city selection screen no longer compiles against the rest of the project. The data builder now exposes the city name as a Kotlin property rather than through a setter method. The layout's RecyclerView IDs have been renamed, so the binding fields for the city grid and the popular/recent city row have changed. The popular cities adapter now takes a list of a more general element type. The screen needs to be brought back in line so it builds and keeps the same behaviour: picking a city stores it, returns it, and shows both lists.

Right now `onCitySelected` and `onCityClick` record the chosen city through `LabsDataBuilder.setCityName(...)`. They then put it into a result Intent under "city" and return `RESULT_OK`. The grid of cities is wired through `mBinding.cityList` with a two-column `GridLayoutManager`. The popular cities row is wired through `mBinding.recentCityList` with a horizontal `LinearLayoutManager`. From the surrounding project, the builder probably exposes `cityName` as a plain property now. The layout views are probably named `rv_city_list` and `rv_recent_cities`. `PolpularCitiesAdapter` probably expects an `ArrayList<Any>`. So every one of these references fails to compile.

The fix is mechanical. I assign `LabsDataBuilder.cityName` directly in both click handlers, and I switch to `mBinding.rvCityList` and `mBinding.rvRecentCities`. I pass `popularCities` to the adapter cast as `ArrayList<Any>`. The cast is unchecked, but it works at runtime because generics are erased and the list really is an ArrayList. The alternative is rebuilding the list as a new `ArrayList<Any>`. I avoid that because it would create a second list, and I would rather hand the adapter the same instance. The comment about `filteredCities` sharing one list with `CitiesAdapter` states the same concern, even though it applies to the other adapter. The Intent extras, the result code and the layout managers stay as they are.

I still need to check that the adapter reads each item as a `PopularCity` correctly, since it now receives `Any`. A test should cover two things. Tapping a popular city and a grid city should both set `LabsDataBuilder.cityName` and return that name in the "city" extra. Both RecyclerViews should end up with their adapters and layout managers attached.